Image-load listeners such as AvatarLoadListener implement an unclear interface, g_2, with one-argument callbacks b and h. They should implement Glide's standard RequestListener<Drawable> with its full callback signatures. Then they work with Glide's listener API and their success and failure handling is easy to read.

Right now AvatarLoadListener implements q7.g_2<Drawable>. Its b(resource) clears the avatar's fallback letter and returns false. Its h(e) shows the first character of the trimmed fallbackName. A null or empty name leaves the text unchanged, and a blank name clears it. The interface name and the single-argument methods say nothing about what they mean. They also don't match Glide's RequestListener, which passes model, target, data source and the isFirstResource flag. I'll switch the class to RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed with the full parameter lists, importing DataSource, RequestListener and Target. The bodies and return values stay the same, so Glide still does its default handling after the callbacks run.

The other listeners need the same change: GlideTextListener, NoticeImageListener, ImageLoadCallback, DownloadButtonListener, FailImageLoader's inner class, the anonymous listeners in ImageViewHolder and loadNewsImage, and probably more. Otherwise the project won't compile consistently. Nullability matters here. resource is now non-null, and target is nullable only in onResourceReady, so the overrides have to match Glide's declarations exactly. A test should check that success clears the icon text. It should also check that failure shows the first trimmed character, leaves the text alone for null or empty names, and clears it for blank ones.